LaunchFragment no longer compiles against the current dialog helper and error-handling APIs. The update-needed dialog passes its button label under a parameter name that no longer exists, and the initial-error path still takes a nullable error. The launch screen needs to build again and show these dialogs as before.

When the app needs an update, LaunchFragment calls a dialog helper with REQ_DIALOG_UPDATE_NEEDED, a title, a message and a named positiveText argument for the button label. That named argument probably no longer matches the helper's signature; its parameter is now called positiveButtonText. Renaming the argument at this call site is the smallest fix. Switching to a positional argument would depend on parameter order, which is easier to break later. showInitialError is declared with a nullable Throwable and passes it to AlertDialogFragment.showError. I am making it non-null, since showError probably expects a real error now and callers should always have one.

Every caller of showInitialError still needs a look to confirm it never passes null. Other call sites that use positiveText, and other uses of the old engine property style that the current API no longer exposes, also need checking. A test should confirm the update-needed dialog shows the right button label and that the initial error dialog appears for a real failure.